The transaction detail screen's code is misleading. The field holding the push (GCM) token is named `deviceId`, even though the code separately compares the real device ID through `PreferenceStore.getDeviceId` and the SDK's `getDeviceID()`. A reader can easily mix the two up. Several locals use capitalised names that look like types. Two calls compute a value and then ignore it, which suggests they matter when they don't. Please clean this up so the names say what the values are and no statements do nothing. Screen behaviour must stay exactly the same.

In `onStart`, the activity reads the token once with `PreferenceStore.getGcmToken` and keeps it in a field called `deviceId`. It then calls `checkForUpdate(deviceId)`. That method's parameter is also named `deviceId`. Inside, the gate compares `PreferenceStore.getDeviceId(this)` against `caldaViaBoxAPI.getDeviceID()`, and the SDK's device ID is passed as the first argument to `checkUpdate`. So one method holds two different things called "device id", and only one of them really is. The second argument to `checkUpdate` is the push token, so I'll call it `pushId`, both in the field and in the parameter. That also matches the name the sibling transaction activity is moving to for its own token field. The parameter still shadows the field, as it does today. The value passed in is the field itself, so the shadowing has no effect.

The query callback has locals named `ReturnCode`, `TxnItem` and `TxnValue`. Capitalised names like these read as class names. `TxnItem` and `TxnValue` also sit right next to the `txnItem` and `txnValue` lists they get added to, and differ from them only by case, which makes the loop harder to scan. I'll rename them `returnCode`, `item` and `value`. The logic stays as it is. Only "0000" renders the transaction, and any other code goes through `ErrorMessages.getMessage` into the alert. The loop runs `i` from 1 while `i < 7`, reads `TxnItem` + i and `TxnValue` + i, and stops at the first null or empty item, so the two lists stay aligned.

There are two dead statements. At the top of `buildQrCodeString`, `TransactionStatusText.getTxnStatusText(...)` is called and its result is thrown away. The status text is actually set elsewhere, in the success path through `statusTextView.setText`. In the update check's `onFailure`, `getString(R.string.alert_title)` is called and ignored, and the dialog is shown with an empty title anyway. Removing the `getString` call is clearly harmless. For `getTxnStatusText`, I still need to check that it is a pure lookup with no side effects, such as caching or logging that something relies on. If it is pure, dropping the call changes nothing.

I considered going further. I could make the update dialog actually use `alert_title`, or move the status-text assignment into `buildQrCodeString`. Either would change what the user sees, and this task is explicitly limited to no behaviour change. So I'm deleting the ignored calls rather than wiring them up. I'm also leaving the misspelled class name and the `caldaViaBoxAPI` field alone. Renaming them would spread into the manifest and into other files, well beyond a readability pass on this screen.

Nothing outside this class refers to the private field, the parameter or the locals, so there are no callers to update. The comments near the field and in `onStart` already describe the value as "the token", which fits the new name. I'll re-read them afterwards to make sure none still says "device id" for the token.

A test should pin down a few things. The value passed as the second argument to `checkUpdate` must be whatever `getGcmToken` returns. It is read only once while it is non-empty, and it is re-read if it comes back null or empty. The update check runs on every start. The item/value loop must stop at the first empty item and keep both arrays the same length. Any non-"0000" return code must produce the `ErrorMessages` text in the alert. These checks confirm that the renames and deletions left behaviour untouched.